The monthly billing screen no longer builds against the reworked shared code. The bill view model now exposes the selected year and the income, expense and balance totals as plain properties instead of getter calls. The refresh-layout setup helper has also changed its parameters. The fragment needs updating to match. Its behaviour must stay exactly as it is: the year seeded from arguments and changed by updateYear drives every request, the totals reset to "0" on failure, and pull-to-refresh reloads the data without load-more. Other book and order screens are being moved to the same APIs.

This fragment reaches into BillViewModel through getter-style calls: getYear() for the selected year, and getSumIncomeAmount(), getSumExpendAmount() and getSumBalanceAmount() for the three totals. The view model now exposes these as Kotlin properties, so the calls no longer resolve. The fix is to switch to property access (year, sumIncomeAmount and so on) with the same .set() and .get() calls on the observable fields. That keeps the data flow unchanged. I could add getter shims back to the view model, but the neighbouring screens such as BookkeepingDetailFragment already read mViewModel.year directly, so matching them is cleaner.

The refresh-layout init extension has been reworked too. OrderListFragment now passes isEnableLoadMore and onRefreshListener by name, so the old enableLoadMore and getData names are gone. Here I am dropping the positional false and passing only the refresh lambda. That only keeps load-more disabled if the new signature defaults isEnableLoadMore to false. I still need to look at the helper to confirm this, because getting it wrong would quietly add a load-more footer to a list that loads a whole year in one request. If the default turns out to be true, I will pass isEnableLoadMore = false by name, as OrderListFragment does.

The behaviour I have to preserve is subtle. getData must read the year from the view model, not from the YEAR argument. That way a year set via updateYear survives refresh, retry and detail events. The argument value is only seeded once, before the first request. On failure, the three totals must still go back to "0" before showError runs. On success, null totals still fall back to "0" through the elvis operator, and formatRmb is already an extension here.

Other files need the same treatment. The year billing fragment and BookkeepingDetailFragment use the new init signature. The adapter and search view model move to the extension forms of formatBookRmb and rmbSymbol. Beyond compiling, a test should pin down a few things. After updateYear(2023) followed by a refresh, the request carries 2023. A failed request leaves all three totals at "0". Pull-to-refresh triggers exactly one getData call, and no load-more is enabled.